The TrackSelector code carries small readability problems: a parameters value is declared mutable even though it is never reassigned, and a track override is built through a pointless intermediate named like a destructuring accessor. Tidy it into idiomatic Kotlin without changing playback behaviour.

In TrackSelector, trackSelectionParameters is built once from DefaultTrackSelector.Parameters.Builder(context). It sets the undetermined-text-language flag, the preferred text language and the preferred audio languages. Within the region I am touching it is declared with var but never reassigned, so val states the intent and lets the compiler catch accidental reassignment. I still need to confirm nothing later in the class writes to it. Further down, the override path copies pair.second into a local called component2 only to hand it to TrackSelectionOverride(group, ...). The name is unclear and adds nothing, so I pass pair.second directly.

Both edits are purely local. The override still clears overrides of trackType before applying the new one, and the early return stays as it is. This fits the same cleanup going on elsewhere: var to val, dropping component1() in favour of .value, removing backticks around default. No new test is needed. Existing track-selection tests should still pass.